The daily "today" notification receiver builds its notification through an androidx builder whose class and method names are unclear single letters (`j.e_2`, `builder.j(true)`, `builder.q(title)` and so on). They do not match the public NotificationCompat API, so the code is hard to read and probably won't compile against the published androidx library. It should use the real public names and still post exactly the same notification.

Today the receiver creates a `j.e_2` builder with the context and `CHANNEL_ID`. It sets auto-cancel, the current time, the `ic_launcher_round` icon, the title and the message. It attaches `remoteViews` twice, wraps a `j.c` style whose only field is the title, and adds the pending intent, a nine-step vibration pattern, defaults of 4 and the sound `path`. It then calls `b()` to get the `Notification`. I need to map each call to its meaning. `s` and `r` both take `remoteViews`, and `s` goes to `setCustomBigContentView` while `r` goes to `setCustomContentView`. `j.c` with `m` becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle`, applied through `setStyle`. `b()` becomes `build()`. The import changes from `androidx.core.app.j` to `NotificationCompat`.

I'm renaming only, not restructuring. The literal 4 passed to `setDefaults` stays as it is. I'm also keeping the one `RemoteViews` instance used for both the collapsed and expanded views, and keeping the style next to the custom views. Swapping in named constants or reworking the layout would mix a behaviour question into what should be a pure readability fix.

The same problem shows up in the tomorrow receiver, which also has a `setPriority(0)` call. It also appears in the WorkManager scheduling code (`setInitialDelay`, the constraint setters, `enqueueUniqueWork`, `Result.success()`) and in the Rx `zip`/`subscribeOn`/`observeOn` renderer, so all of them get the same treatment. A test should build this notification and check auto-cancel, both custom content views, the vibration array, the sound URI, the defaults value and the content intent, so the renaming is shown to leave the output unchanged.